The transit pass card options screen can crash when it opens. The login-type update may arrive before the card's media data has loaded, and reading that data too early throws. The screen should handle the "no media data yet" case without crashing.

Right now `mediaData` is a lateinit `MediaGetDataClass`, and only the `vm.data` observer assigns it. The `vm.loginTypeLiveData` observer passes `mediaData` into `TransitPassViewModel.setFiftyDollorPlacement`. Because `loginTypeLiveData` is set in the view model's init, it can emit before `vm.data` has, and the property access then throws `UninitializedPropertyAccessException`. The existing comments even say so. Checking `::mediaData.isInitialized` at each call site would work, but it is easy to forget. I'd rather let the type say it: make `mediaData` nullable, start it at null, and update the comments to match.

The catch is that every reader now gets a nullable value. `setFiftyDollorPlacement` and any other users of `mediaData` need a look, and they probably need a signature change or a null branch that doesn't assume a placement. A test should emit `loginTypeLiveData` before `vm.data` and check there's no crash. It should then emit data and check the placement updates as expected.